Connections the client opens, whether to a remote server or in-process over the local transport, are currently set up with the general default packet registry. They should be set up with the registry for packets a client receives, so incoming traffic is interpreted from the client's side. Separately, the lookup for the protocol attribute key's name has to follow the project-wide move of shared strings to a different table.

Both client-side factories, connectToServer and connectLocal, build their Connection with PacketRegistry.DEFAULT. connectToServer then picks a channel class and event loop group based on Epoll.isAvailable() and the useEpoll flag, and connectLocal bootstraps a LocalChannel on localGroupSupplier; both block until connected. Because the registry is fixed at construction, every connection made this way decodes with the default set, which is probably not the right direction for a client receiving from a server. I will pass PacketRegistry.CLIENTBOUND in both factories rather than switching the registry after connecting. Choosing it at construction means no packet can arrive before the registry is correct, and it keeps the two factories the same. Server-side construction paths are not these two methods; I still need to check that they keep the registry meant for the server direction and are not caught up in this.

The static initializer looks up the name for protocolKey by index in StringConstants. Other classes, such as CompoundTag, MemoryUsageCallable and the crash-info callables, are moving their lookups from that table to DialogMessages at the same indices, so protocolKey must follow. Otherwise it reads from a table that no longer holds the entry. A test should check that connections from connectLocal and connectToServer carry the clientbound registry, and that protocolKey resolves to the same name as before.